The drag frame view reports corner moves through a listener interface that declares no methods. Each call site has to cast the listener to the picture-adjust view's own corner listener type, so any other listener fails at runtime. Corner-change notification should be part of the frame view's public listener, so any owner can subscribe without that cast. The accessibility corner sync should use the helper's current method name.

Right now `LocationListener` is an empty marker interface. At three points the view notifies about new corners: when a whole corner array is accepted, after a drag shift passes the four x checks, and at the end of the per-corner move switch. Each of these casts `locationListener` to `DrPictureAdjustView.CornerLocationListener` before calling `onLocationChanged`. That ties this view to one particular owner, and a listener of any other type throws a ClassCastException on the first move. I plan to declare `onLocationChanged(int[] cornerPoints)` on `LocationListener` itself and drop the casts. The x,y pair layout matches how `points` is indexed in `onDraw`. I could keep a marker interface with an instanceof check, but that would quietly drop events, and a typed method is simpler. The existing null checks stay.

This affects other code. `DrPictureAdjustView.CornerLocationListener` and whatever implements it probably need to extend or implement `LocationListener` now, or become it. Every implementer must provide the method. `onDraw` also needs to call the accessibility helper's `setCropPoints` in place of `updateCornerPoints`, so that helper probably needs a look. For tests, I'd attach a plain `LocationListener` and check three things: a corner drag calls it with the updated array, it is not called when the shift is refused, and a null listener doesn't crash.